The speak-input test in MultiTranslationTest builds the dashboard activity inline with its own Robolectric intent setup. The shared test helpers already know how to open the dashboard on a named screen. This test needs that same way of opening it, but it must keep the lifecycle controller so it can close the screen and check that the engines are released.

Today `theSpeakInputButtonSpeaksTheTextInTheSourceLanguageAndClosingReleasesTheEngines` calls `Robolectric.buildActivity` with a fresh Intent carrying the "key" extra set to "multi". It calls `setup()` and then takes `get()` for the host. That inline code repeats what the shared `dashboard(key)` helper does. The test cannot use `dashboard(key)` as it stands, because that helper returns only the activity. This test needs the controller to drive the lifecycle through closing.

I'll split the helper. A new `dashboardScreen(key)` will return the controller after `setup()`, and `dashboard(key)` will become `dashboardScreen(key).get()`. Existing callers keep the same behaviour, and the intent construction lives in one place. Here I'll replace the inline build with `dashboardScreen("multi")` and leave the rest unchanged: the looper idling, the fragment lookup, and the close-and-release checks further down. The test should still show that speaking uses the source language and that closing the screen releases the engines.